When a professional opens a patient's history from an appointment, the sex field reads "Femenino" whenever the sex isn't "M". That includes records where the sex is missing or holds some other value. Only a real "F" should show "Femenino". Unknown or empty values should leave the field blank, so the history doesn't show wrong data.

Today `CargarDatosCita` in `BuscarHistorialCrearActivity` fills `tv_sexo` with a two-way choice. If `getSEXO()` equals "M" it shows "Masculino", and anything else shows "Femenino". So a null sex, an empty string, or an unexpected code is all labelled female. The neighbouring fields handle missing data through `valor(...)`, so this field is the only one that invents a value. Because `"M".equals(...)` and `"F".equals(...)` are null-safe, I can check both codes explicitly. I'll map "M" to "Masculino", "F" to "Femenino" and everything else to an empty string, keeping it a single expression next to the other setters.

Lowercase codes would now show blank. I'm assuming the backend stores uppercase codes, but that is worth checking. A test should cover three cases: an appointment whose patient has "F" shows "Femenino", "M" shows "Masculino", and a missing sex leaves `tv_sexo` empty.